The shared bitmap field `back_bmp` on `AppState` has a cryptic, inconsistent name. It holds the picked image that the editors frame and add as a sticker. It should get a clear, descriptive name so readers understand its role. Behaviour must not change.

Right now `AppState.back_bmp` is a public static Bitmap. `reset()` clears it along with its neighbours. In this editor's result handler, when the returned intent has a "path" extra, the code decodes a sampled bitmap at screen size into it. It then replaces it with a copy padded by a 10 px white border, wraps it in a `BitmapDrawable` and adds it to `stickerView` as a `DrawableSticker`. The collage screen does the same at its own size. The name `back_bmp` says little, and it sits awkwardly next to `blankBitmap` and `resultBitmap`, so I'm renaming it to `backgroundBitmap`.

This is a plain rename, not a new accessor or a wrapper, because every use is a direct static read or write. The declaration, `reset()`, this activity and the collage activity all have to move together. I still need to search the project for any other reference so the build doesn't break. Nothing about decoding, border width or sticker creation changes. A quick check is enough: picking an image still shows a framed sticker, and `reset()` nulls the field.